The README's launcher can start the manifest's launcher activity, or an activity named as the first argument the way am start does. It cannot hand that activity a file to open, so screens that read a path from their intent cannot be reached this way. I want an optional second argument that is passed to the activity as its string extra "path", like am start --es path FILE. Separately, when the run fails, the process exits with status 1 and gives no explanation. It should print why it failed.

Today main turns a non-empty first argument into the system property launch.activity. It then runs the Launcher test through JUnitCore and exits 0 or 1 depending on wasSuccessful. The test builds the Intent either from the launcher entry or from the named class, prefixing com.alranix.ufo. when the name has no dot. It then follows each screen the app opens. No extras ever reach the Intent, so an activity that expects a path has nothing to load. Main also throws the Result away after checking it, so any failure trace is lost.

The activity name already travels from main into the test through a system property. I'll pass the path the same way, as launch.path, set only when a second argument exists and is non-empty. In the test, once the Intent is built in either branch, I'll read the property with an empty default and call putExtra("path", path) only when it is non-empty. That way a run without the argument behaves exactly as before. Putting the extra on the first Intent only seems right: later screens come from whatever the app itself opens. For the failures, I'll keep the Result and print each Failure's trace to stderr before exiting. The exit codes don't change.

A test should check three things. An activity launched with a path sees that exact string under the "path" extra. Without a path, no extra is set. A failing run prints a trace and exits 1.